The page script output ignores the placement and clipping that shapes and groups carry in the path model. A group that is moved, rotated or scaled, or that has a clip region, comes out at the wrong place or unclipped. The text drawing path also forces every shape into a narrower node type before finishing it, which probably fails for shapes that are not of that type. Every element's own render transform and clip path should be honoured, with the transform stack left balanced, so the script output lines up with what the other renderers draw.

Today `ScriptWriter` works on `ShapeNode`. `pushTransform`, `popTransform`, `drawWithTransform`, `finishTransform` and `drawTransformed` read `getTransform()` and `getClip()` from it. They use these to decide whether to end the pending path, push a combined `PointTransform`, apply it through `commandWriter`, and visit the clip geometry with the same `ShapeVisitor`. The problem is which accessor they read. In this model the name "transform" is overloaded. On the new `TransformableShape`, `getTransform()` returns a `Style`, which is the shape's paint and placement, and it is the same object as `getStyle()` and `getPaint()`. It is not the geometric matrix. The value the renderer has to combine and emit is the element's render transform. `ContainerShape` also uses that render transform when it prepares the matrix for its children, prepending its own transform to the incoming one. The clip should likewise come from the element's clip path.

So I am moving these methods onto `PathElement` and reading `getRenderTransform()` and `getClipPath()`. I am not adding a conversion inside `ScriptWriter` from whatever `ShapeNode.getTransform()` yields. That would keep two notions of "transform" alive and tie the script writer to a type that other shapes may not extend. `PathElement` is the common base the rest of the path model already exposes. Taking it lets `PageScriptRenderer` pass `apsShape` to `finishTransform` directly. Its `(ShapeNode)` cast and the import can go, which also removes a cast that probably throws for text items not derived from `ShapeNode`.

The pairing logic has to stay exactly symmetrical. `drawWithTransform` ends the path when there is a render transform, or when there is a clip path with a count above zero. `finishTransform` must begin a path under the very same condition, or the begin/end calls fall out of step. Only the branch with a non-null render transform pushes onto `transformStack`, and only that branch pops. A clip alone changes canvas state but never touches the stack. I keep those three conditions aligned after the rename. The edge cases are a null render transform with a clip, and a clip path that is non-null but empty. The empty clip must count as no clip in every method, including `drawTransformed`.

`popTransform` decides how to commit through `PageNodeUtil.hasLinkedValue`. It currently takes a `PathNode` and checks whether the next sibling's `getValue()` is non-null. Its real meaning is "does the following sibling carry its own transform", so it should take a `PathElement` and test the sibling's `getRenderTransform()`. Otherwise the commit decision would be based on an unrelated value. Its doc comment should say that. A parent that is not a `CompositeGroup`, a last child, or a sibling without a transform should still return false.

Other callers of these `ScriptWriter` methods, and anything else that still relies on `ShapeNode.getTransform()` for geometry, need a look so they all read the render transform consistently. The renderer's visit methods should pass elements without casting. `ContainerShape.prepareMatrix` now treats a null or identity own transform as no change. I should check that the script writer's push/pop and the container's matrix preparation do not both apply a group's transform, which would double it.

A test should render a group with a non-identity render transform and a non-empty clip, and check that the emitted commands apply the combined transform, emit the clip path under it, and restore the parent transform afterwards. It should also cover a shape with an empty clip and no transform, which must produce no extra path end or begin. Nested transformed groups should restore each parent in turn. A text shape that is not a `ShapeNode` should go through the text path without failing. A case with siblings, where the next one has its own render transform, would pin down the `hasLinkedValue` change.